Saving the JDBC sort settings fails when "shared" or "unique" sort weight is chosen but no sort language resolves to a known ID: the save crashes instead of storing the settings. The save should succeed, keep the chosen sort weight, and store no sort language.

In the save path of SettingsLanguagePanel, the shared and unique branches set "sort", then "sort weight", then call settings.setProperty("sort language", langToIDMap.get(languageSelected)). When the selected item has no entry in langToIDMap, that lookup returns null. Properties is a Hashtable and rejects null values, so the save throws. This probably happens when settings with "sort" set to "language" and no "sort language" are loaded and the panel has no valid language selected.

I'll move the write into one helper that both branches call. It sets the ID when there is one and otherwise removes "sort language", so no stale value from an earlier language remains. Substituting a default language would quietly invent a choice, so I won't. The test in RunSqlScriptsIT builds the panel from such settings, saves them back, and checks that "sort weight" is still "shared". That checks both that the save no longer throws and that the weight is kept.